When an imported process job is re-pointed at its new location, only some of the RunList replace resources in a replace folder get their file paths updated. If a folder holds more than one RunList, the others keep URLs that point into the old job directory, for example under /old/PJ0001/Documents. The imported job then references documents that may not exist. Every RunList in a replace folder should have its paths adjusted, not just one, so that imported jobs work reliably.

In JDFTicketEditor, the loop over the replaces map creates a fresh updateList at the top of every iteration. It then adds the entry's value to that list when the RecipeResource is a RunList. So each pass throws away what the earlier passes collected. Whatever later code reads updateList after the loop to fix paths probably sees at most the last RunList entry. That would explain why one RunList in a folder is corrected and its siblings keep their old URLs. The comment there says the intent is to correct the paths of the updated resources, so a list that keeps only one entry is clearly a slip.

The narrow fix is to create the list once, before the while loop, so it builds up every RunList across all entries. I'd rather not move the path-fixing into the loop body. The isChanged flag and the post-loop handling suggest the code expects to work on the whole collection once. Keeping that shape changes less. I should still check the code after the loop to confirm it walks the full list and writes each resource back. I also need to check whether updateList is reset between replace folders when this block runs more than once.

The test should set up a recorded job with a replace folder holding two RunList files, RLA and RLB. Both reference a FileSpec URL under /old/PJ0001/Documents. It then calls adjustImportedProcJob with the new job path and asserts that neither rewritten file still contains "/old/". Two entries are the smallest case that fails under the current behaviour, and checking both catches any ordering dependence in the map.